The lifecycle adapter for BiometricPromptObserver is written against types with unclear names (resolveDialogTheme, setAdapter, getContext.cancel, setItems) rather than the standard androidx lifecycle API. Its observer now uses androidx lifecycle annotations, so the adapter should match. The goal is that the biometric prompt keeps firing on start, pause and stop, with the same behaviour as today.

Today the adapter implements resolveDialogTheme. Its callMethods takes a setAdapter owner, a getContext.cancel event and a setItems logger. It returns early when onAny is true. Otherwise it sends ON_START to onForeground, ON_PAUSE to onBackground and ON_STOP to onStopped, and each call is gated by logger.approveCall with the method name and 1 whenever a logger is present. BiometricPromptObserver itself now imports Lifecycle, LifecycleObserver and OnLifecycleEvent from androidx.lifecycle. An adapter typed against these unclear names will probably no longer line up with the interface that the androidx lifecycle machinery expects to find for a class named with the _LifecycleAdapter suffix. I am retyping it to GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger. The dispatch logic stays exactly as it is.

I could delete the adapter and let annotation reflection drive the observer. I keep it because it makes event routing explicit. SSBackgroundingObserver_LifecycleAdapter needs the identical retyping, and its observer moves to androidx too. Other call sites that still name the old types need a look. A test should pin these behaviours:
- each of the three events reaches the right method;
- onAny being true does nothing;
- a logger that refuses approveCall suppresses the call;
- a null logger calls through directly;
- ON_CREATE, ON_RESUME and ON_DESTROY trigger nothing.